The built-in quiz question bank is short by three questions that should ship with the app. Fresh installs should seed the full set, and the existing tests, which pin the exact seeded count, must agree with the larger bank.

Today QuizHalperTest expects getAllQuestions to return 1540 seeded questions, with "Q. 1+1 = ?" first. It adds one question with addQuestion and then expects it at index 1540 of a 1541-entry list. Main2ActivityTest loops 1540 times, checking that opta stays enabled before each tap. Once the seed data gains three questions, all of these literals are off by three. The expectations become 1543 seeded, 1544 after the add, and the added question at index 1543.

I could make the tests read the count from the seed source instead of hardcoding it. But a fixed literal is the point here, because it catches an accidental drop or duplicate in the bank. So I bump the numbers. The first-question assertion should keep passing unchanged, so the new entries need to sit somewhere other than the front, probably at the end. I still need to check whether the database only seeds on creation, in which case existing installs would need a version bump to pick up the new questions.